The object properties page fails on page layouts that leave out some optional components. If the layout has no show-label checkbox, no "used" button, or no children-and-parents group, opening the page for one or several objects throws a null pointer error instead of showing the remaining controls. Separately, the trace checkbox pushes its state to every edited object on incidental events such as mouse hover or press, so a mixed multi-selection becomes uniform without a real click. The page should tolerate these missing components and change trace state only when the user actually toggles the box.

The trace checkbox currently uses a ChangeListener. On a JCheckBox that listener fires for every button-model change, including rollover, arm and press, not only for selection. The handler reads chkTrace.isSelected() and writes that value to every object in objects. So merely moving the mouse over the box, with a mixed selection, applies the displayed state to all of them. The comment says a mixed selection should become uniform on the first click, which means a real toggle. An ActionListener fires only when the user activates the box, so I switch the listener and handler types to that. I need to confirm that ActionListener and ActionEvent are imported. The handler body stays as it is.

The crashes come from components looked up with engine.cL(...) that a given page layout may not define. With several objects selected, the code disables "$children-and-parents" and "$used" without checking for null. In the single-object branch, btnUsed is given a popup when the event dispatcher has listener types, and it is then passed to setEnabled with no check. The existing comment already says this is the one button not checked like the other two. In the label section, chkShowLabel is cast and then used without a check.

I fix this with local null guards rather than by rebuilding the layout lookup. A missing show-label checkbox leaves nothing in that block to do, so the method returns early. I need to check that nothing after it in the same method still needs to run for labelables. For btnUsed, I add the null test to the condition that builds the used popup and to the setEnabled call. That way the listener-type work is skipped when there is no button to attach it to. In the multi-select branch, I guard the "$children-and-parents" and "$used" lookups. "$parents" and "$children" are still dereferenced directly there. Whether a layout can omit those too needs a look before I decide they can stay unguarded.

Tests should open the page with a layout that lacks the show-label checkbox and the used button, for a single object and for a multi-selection. They should confirm that no exception is thrown and that the other buttons still get enabled or disabled as before. For trace, a test should simulate rollover and press without a click and assert that no object's trace state changes. Then a doClick should set every selected object to the new value.